A group owner has no way in the app to hand ownership of a group to another member. We want a screen that lists the group's members. Tapping one should ask the owner to confirm, then make that member the new owner. On failure it should show an error. Without this, ownership is stuck with whoever created the group.

Today MemberFragment reads the group id and the "show_blocked" flag from the activity's intent. It builds a MembersRVAdapter for the group and hard-wires a tap to ActorSDKLauncher.startProfileActivity. The ownership picker needs exactly this member list: same loading, same empty view, same group id from the intent. The only difference is what a tap does. Copying the fragment would duplicate the layout and reload logic. So I make the class open, move the tap into a protected open onMemberClick whose default still opens the profile, and make gid protected so a subclass can pass it to messenger().transferGroupOwnership. The existing members and blocked screens keep their behaviour unchanged. The long-click handler is untouched.

The subclass shows a confirmation dialog with the member's name, runs the transfer, and finishes the activity on success or toasts an error. Elsewhere this needs the new string resources, probably an activity or menu entry to host the picker, and the messenger call itself. A test should check that the plain fragment still opens the profile on tap. It should also check that the picker only transfers after confirmation.